The ad loading code still logs through the old logging names: fetching the current logger, checking whether a level is on, building the class tag and prefix, wrapping a throwable into a message, and the plain-text message type. The logging module now exposes one consistent set of names, and callers have to use it. The ad loader should log exactly what it logs today, at the same levels, under the same class tag, with no prefix and the same text. Messages should still be built only when the level is enabled, and the loading behaviour and return values must stay the same.

Every log site in AdLoader2 follows the same hand-inlined pattern. It picks a LogLevel and builds a message lambda from LogContext to LogMessage, or wraps a failure with withThrowable. It fetches Logger2.get(), keeps it only if isEnabled(level), and then calls log with LogTags.NoPrefix.tag(tagOf(this)). Successful loads use LogMessage.Plain. This pattern appears in the interstitial failure and success paths, the native load paths, and the two cache-saving paths for the banner and full-screen native ads.

The need comes from the logging module settling on a single vocabulary. The current logger now comes from Logger2.current(), and the level check is isLoggable. The class tag comes from LogTags.getClassTag, and the no-prefix formatting is MessagePrefix.NoPrefix.prefixMessage. Throwable wrapping is LogTags.messageWithThrowable, and text messages are LogMessage.Text. The other callers I'm touching, the IronSource fragment, the interstitial manager and the IronSource loader, move from several older spellings (Logger, logTag, tagSourceOf, withError, LogTags.Default) to this same set. AdLoader2 has to match, or it drifts from the rest and probably stops compiling once the old helpers are removed. The imports change with it: tagOf and withThrowable go, MessagePrefix comes in, and LogTags, LogLevel, LogMessage and LogContext stay.

The new Any.log extension could collapse each site to a single line. I'm not using it here. It takes a plain `() -> String?` rather than a LogContext-aware lambda, so moving to it would change how messages are built. I'd rather keep this a one-for-one rename that is easy to check against the existing output. Collapsing the call sites can be a separate step once the renamed API is in place everywhere.

The edge cases are about keeping behaviour exactly as it is. The message lambdas must still run only after the logger exists and passes the level check, so a disabled level builds no string. That includes the `describeAdResponse(ad)` calls, which sit inside the message lambdas and so are skipped when the level is off. Inside onFailure and onSuccess, `this` still refers to the AdLoader2 instance, so LogTags.getClassTag(this) should give the same class tag that tagOf(this) did. That is worth checking, because other files pass a different receiver. The interstitial success path returns early from inside the lambda, and the comment says the caller gets Unit and never the ad. I leave that control flow alone. The cache saves and the Result.success(Unit) returns stay in the same order as now.

Beyond this file, anything else still importing Logger, logTag, tagOf, tagSourceOf, withThrowable or withError needs the same migration. A project-wide search for those names should confirm none remain before the old helpers can go. I also want to confirm that messageWithThrowable keeps the same shape as withThrowable, taking a text lambda plus a Throwable and returning a LogContext-to-LogMessage function. The call sites here rely on invoking the result with logger.context.

A test should install a fake Logger2 that records level, tag and message. It should then drive interstitial and native loads through both failure and success. For each case it should check the level (WARN on failure, DEBUG for the loaded message, INFO for the cache save). It should check that the tag carries no prefix and is the AdLoader2 class tag, that the text matches, and that failures carry the throwable. A second case should turn the level off and check that the message lambda never runs. The interstitial load should still return Unit on success.